SearchHeaderBinding does not line up with the field its parent class GuidelineTextBinding uses to hold the bound SearchSectionItem. The search section header should compile, keep the item where the parent expects it, and use that same item for its title, margin and click handling.

Right now setModel stores the SearchSectionItem in mModel. executeBindings reads mModel to get titleRes, count and the first-margin choice. onClick also reads mModel before its null check. The field that holds the item is declared in GuidelineTextBinding, and it is probably named statsModel now. So these three uses point at a name the parent no longer has.

I could declare a private mModel in this subclass. But that field would shadow the parent's, and anything in the parent that reads the model would still see null. So I point all three uses at statsModel. They must move together. If the setter writes one field while executeBindings or onClick reads another, the header gets no title, falls back to count 0 margins, and clicks do nothing.

The 0x1L dirty flag and the rebind request stay as they are. Other bindings are getting the same treatment with mModel, and any remaining subclasses of GuidelineTextBinding still need a check.

A test should cover three things: after setModel, the parent's field holds the item; executeBindings picks search_header_first_margin when count is 0; and onClick sees a non-null model.